The navigation service's loaders (company features, role features, detailed contract data, account data and user data) each repeat the same failure handling. A timeout counts as a connection error, a connection error shows the loading-failure alert with the connection flag set, and any other error shows it without the flag. Five near-identical copies are easy to let drift: a fix to one loader can miss the others. I want this failure behaviour defined once and used by every loader, with no change to what users see when a load fails.

Today every loader in NavigationService passes an anonymous RequestInterceptor subclass to its API call: perfilApi.obterFuncionalidades, obterFuncionalidadePapel, condominioApi.obterDadosDetalhadosContrato, minhaContaApi.obterDadosMinhaConta and perfilApi.obterDadosUsuario. Each subclass overrides onSuccess with its own storage and navigation step. Each also overrides onTimeOut, onErroConexao and onError with the same three bodies: onTimeOut forwards to onErroConexao, onErroConexao calls mostrarFalhaCarregamento(activity, true), and onError calls mostrarFalhaCarregamento(activity, false). Some copies write this.onErroConexao and others plain onErroConexao, which already hints at drift. The duplication comes from the loaders having no shared base; the failure policy is the same in all five.

My plan is a small private inner class, generic in T, that extends RequestInterceptor<T>. It keeps the Activity passed to its constructor, hands that Activity on to super, and overrides the three failure callbacks with the current bodies. Every loader then instantiates this class in place of RequestInterceptor and keeps only onSuccess, plus postRequest where it already has one. The override of postRequest in carregarDadosUsuario stays as it is with its empty body. The others keep whatever they already override after onError; that code stays untouched.

I make it a non-static inner class rather than a static nested class or a separate file because mostrarFalhaCarregamento is a private instance method of NavigationService, and an inner class can call it directly. Another option is a helper method that the anonymous classes delegate to. That would still leave three override stubs in each loader, so it barely reduces the repetition. A subclass removes the stubs completely, and a loader can still override a callback later if it needs different handling.

One detail needs care. The anonymous classes currently capture the enclosing method's final activity variable. The new class stores its own activity field, and each call site passes in the same activity it used before, so mostrarFalhaCarregamento receives the same argument as today. The onTimeOut-to-onErroConexao forwarding goes through virtual dispatch. If a loader ever overrides onErroConexao, a timeout will reach that override, which matches how the anonymous classes behave now. RequestInterceptor's constructor signature accepting an Activity is already relied on by the existing code, so super(activity) compiles. Whether RequestInterceptor declares these methods abstract or with defaults doesn't matter, since the subclass provides all three.

No other file needs to change. The class is private to NavigationService, and none of the API classes see anything beyond a RequestInterceptor subtype. I'll add a short Javadoc to the class saying that failures show the retry alert, or a toast off the login flow, and that a timeout is treated as a connection error. I'm relying on mostrarFalhaCarregamento for the alert-versus-toast split, and I should re-read it to confirm that description is accurate.

For tests, for each of the five loaders I'd check that a timeout and a connection error both end in mostrarFalhaCarregamento with the connection flag true, and that an HTTP error ends in it with the flag false. Success paths should still store their data and call irParaProximaTela. Because the behaviour now sits in one class, a focused test on that interceptor covers the shared logic, and a check per loader that it is wired up guards against a future loader slipping back to a plain RequestInterceptor.